The wallet screen tests (the cash and jinmi flow history, withdrawal history and withdrawal screens) rely on their own intermediate base class. That class duplicates helpers that other screen tests also need. Each test also reaches into the activity's XRecyclerView by id and casts it, and it polls row counts with hand-written wait lambdas. Fold these tests onto the common app test base so every screen test shares one set of helpers for opening a wallet cell, finding a screen's list, waiting for rows and answering dialogs. Tests then read the same way everywhere and stay easier to maintain.

Today ZjjmMxActivityTest extends WalletCase. It opens the flows screen with open(wallet(MERCHANT, "101"), 2, ZjjmMxActivity.class) and fetches the list by casting flows.findViewById(R.id.xrv_main) to XRecyclerView. It then waits with waitUntil(() -> rows(list) == 10). Its sibling tests do the same. TixianActivityTest even builds the BdBankcardDialog checks by hand: it looks up the dialog, reads its title, clicks tv_ok and expects the next screen. The shared base AppCase is growing the pieces these tests need, including state(), merchant(id) and hotel(id) against the stub server's admin state. So a separate WalletCase layer is probably no longer earning its place.

I am moving the test onto AppCase and calling its helpers. openCell replaces open for tapping a wallet cell. list(activity) hands back the screen's RecyclerView, so the test no longer names the XRecyclerView type or the xrv_main id. waitRows(list, n) replaces the equality polls. Typing the list as android.support.v7.widget.RecyclerView is enough, because the test only counts rows, reads row views and calls scrollBy. That keeps the test off the third-party widget's import. I could have kept WalletCase and only added helpers there. But the other screen tests would want the same list and dialog helpers, so keeping them in one base avoids two copies drifting apart.

One wait stays as a waitUntil on rows(list) > 1 in the jinmi test. That is a lower bound, not an exact count, and I leave it as it is rather than force it into waitRows. The paging step scrolls by 100000 and then expects exactly 20 rows, so waitRows must compare exactly, just as the old == did. Otherwise an over-long page would pass. wallet(...) and MERCHANT must now be reachable from AppCase, and WalletCase's other users, TixianmxActivityTest and TixianActivityTest, move over in the same way. Whether WalletCase can then go, I still need to check against the remaining tests.

The assertions themselves do not change. They still check that tv_ye matches the merchant's rmb or jinmi and that the first row is the 提现 entry with -1.00. They check the first rows' balance strings (bdxjye, bdjmye) and the step back by one. They check that loading more gives the second page and that the date-range narrowing behaves. These tests must still pass against the stub server once the switch is made, which confirms the helpers behave like the code they replace.